The logout confirmation listener in the settings screen is hard to read and tightly coupled to presenter internals. It builds the dialog through builder methods with meaningless short names and null checks via cryptic helpers. It also starts logout by reaching into the presenter's coroutine-launch helper with a hand-built job object and a default-argument mask. The wanted outcome is the same dialog and the same logout behavior, expressed through readable AlertDialog calls and the presenter's own logout entry point.

Right now onClick checks the view with k0.k.b.g.d and builds the dialog with a g0.b.k.h.a builder. The builder calls are e, b, d and c for title, message, positive and negative, and a() creates the dialog before it is shown. The positive button fetches the presenter from the fragment at press time. It then calls BasePresenter.launchIOWithDefaults with the presenter twice, false, null, a new SettingsPresenter$logout$1 and the mask 3. That ties this listener to how SettingsPresenter happens to schedule its work. I want to switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The null check becomes Intrinsics.checkNotNullExpressionValue, and the positive button simply calls presenter.logout(). I'm not editing the presenter to add a wrapper. I rely on logout() being a public method that does that same launch. The BasePresenter and SettingsPresenter$logout$1 imports go away.

Some behavior must stay as it is. The presenter is still looked up inside the positive callback, not when the listener is created. The negative button keeps a null listener, so it only closes the dialog. The same four string resources stay in place. The delete-account, language, tag-preset and model search listeners get the same treatment, so the pattern stays consistent. A test should confirm that the positive button calls logout() exactly once on the fragment's current presenter, and that the negative button triggers nothing.